The generated oasis structs, including CreateArticleRsp, serialize, compare and display themselves through helpers in d.y.a.e whose classes (a_2, b_2, c_2, d_2) and single-letter methods have unclear names. That makes the structs hard to read and leaves them outside the standard Tars protocol stream, displayer and utility types. They should use those standard types so they work with the rest of the Tars tooling, while keeping the same tags and null handling on the wire.

Today CreateArticleRsp writes its only field, article, at tag 0 through c_2.k, reads it back from tag 0 with b_2.i against cache_article as optional, compares with d_2.z, and displays through a_2.g. Nothing here is wrong in behaviour. The problem is that the helpers' names reveal nothing and tie the struct to an odd package. The matching standard types are TarsOutputStream.write, TarsInputStream.read, TarsUtil.equals and TarsDisplayer.display. I am making a direct one-for-one swap rather than adding a wrapper or adapter around the old helpers. A thin layer over a_2 through d_2 would keep the unclear dependency alive, and a wrapper is not needed because each call maps onto an overloaded standard method.

The same swap has to be made across the sibling structs: CreateArticleReq, ZRoleIds, FriendApplyCount, ReportShareTaskProcessReq, Friend, and probably others. Otherwise the package mixes two stream types. I still need to check that the TarsStruct base class imported from com.tars.tup.tars declares writeTo and readFrom with these stream types, or the overrides will not line up. A test should pin down three things. Article must round-trip at tag 0. A null article must produce empty output and read back as null. Equals must behave the same for null and for matching articles.